The splash-screen consent listener gives its activity field and constructor parameter the unclear name `activity2`, although there is only one activity involved. I want it renamed so the code reads plainly and matches the naming used by the other consent and splash helpers. Behaviour must not change.

`SplashRedirectListener` stores a `splashscreen` activity and an `Intent`. When the consent form fails to load, it calls `launchAfterDelay(intent)` on that activity. The field and constructor parameter are named `activity2`, which suggests a second activity that does not exist. `ConsentFormHandler` has the same leftover naming and gets the same cleanup, so I am bringing this listener in line by renaming to `activity`.

This is a pure rename, and the redirect on failure stays exactly as it is. I am leaving the unused local `state`, read from `splashscreen.state`, alone in this pass, since removing it is a separate decision. The field is public and final, so any code that reads `activity2` directly from outside would break at compile time. I need to search the project for such accesses. A compile plus a quick check that a load failure still calls `launchAfterDelay` with the same intent is enough.